The dispatch step that queues connection jobs is still written against the old event bus. When the connection loop reaches it, its jobs are neither queued nor handed to the fallback, and the trace logging does not go to the loop's logger. The wanted outcome: when the loop's pending-jobs stream exists, only jobs that require a connection go onto it. When the stream is absent, the fallback handles the job. Both paths are traced at TRACE level.

Today this branch of SwitchTask casts its target to events.EventBus and its value to events.Event. It reads the bus's subject and logs through bus.log with a tracing.TraceMessage. It emits only when shouldEmit() is true. The connection loop is probably what now arrives as the target, and its members are different: pendingJobs, logger, and jobs that answer requiresConnection(). So this path needs to be typed against ConnectionLoop, ConnectionJob and ConnectionHandler, with LogAction for the trace message. I could rename every local type use, but the file uses these names in many places. Aliasing the new types under the old names keeps the rest of the file compiling unchanged. The catch is that the names read oddly, so any other use of Event, EventBus or EventRecorder in this file still needs a look. The same goes for whether FallbackMessage accepts a ConnectionLoop.

The behaviour to keep is this. If pendingJobs is non-null, the step logs the trace and pushes the job only when requiresConnection() is true. Either way it returns the fixed completable from h_2.m. If pendingJobs is null, it logs FallbackMessage and returns whatever the fallback function produces for the job. Alongside this, the comment in ConnectionHandler.runJob should say that jobFuture is read only on failure and passed with the error to onFailure. ErrorAction kind 2 is what carries that. Tests should cover three cases: a job is emitted when it requires a connection, it is skipped when it does not, and the fallback result is returned when pendingJobs is null.